The banner product fallback request takes its products as an untyped list and exposes its body and header parameters as properties. That no longer matches the shared network request contract or the typed product model. It should accept product information records and supply its parameters the way the base request now expects.

Right now ProductFallbackNetworkRequest stores products as List<Any>. It overrides bodyParams, typed Map<String?, Any?>, and requestParameters, both as getter properties. The body is built by getStoryProductRequestParameters(products, config) and the header map holds the Authorization token from config.token. The layer serializer and ProductStateManager now carry products as ProductInformation. So the request should probably be typed the same way instead of passing Any through. I also take it that STRNetworkRequest now declares getBodyParams() and getRequestParameters() as functions with non-null keys and values. Keeping the old property overrides probably would not compile against that.

I'll change the constructor parameter to List<ProductInformation> and import the model. Both overrides become functions with the same bodies, and the body map becomes Map<String, Any>. Values are still recomputed on every call, as before. Callers that build this request, and getStoryProductRequestParameters' parameter type, still need a look so they accept the typed list. A test should check that the body matches getStoryProductRequestParameters for the same products and config, and that the headers contain only the Authorization token.